After a register is opened, the session details saved on the device are wrong. The session store gets register-level values such as the register's id and name, who opened it, an amount and a currency. It should get the session the server just opened: its id, number, opened time (formatted and raw) and status (raw and formatted). Other screens depend on that saved session, and this screen is also tied to unclear accessor and service names. The wanted outcome is that opening a register stores the real session details, with missing values still saved as empty strings.

Today the init block of OpenRegisterViewModel reads two preferences through `retailRegisterRepo.prefs.sharedPreferences`. If "opening_cash_preference" equals "default" and a default amount is stored, `openingCashAmount` is prefilled. On open, it calls `openSalesRegister` with `prefs.getSelectedRegisterId()` and whatever `salesRegisterObj` sits in the UI state. On success it passes six values to `saveSessionDetails`: `registerId()`, `registerName()`, `openedBy()`, `sessionOpenedTime()`, `amount()` and `currency()`, each falling back to "". Most of these describe the register, not the session.

I am moving the view model onto the reworked `SalesRegister` model, which is a Kotlin data class. It holds the opening and closing cash, the notes, and the session fields `sessionId`, `sessionNumber`, `sessionOpenedTime`, `sessionOpenedTimeUnformatted`, `sessionStatus` and `sessionStatusFormatted`. Those six fields are what I pass to `saveSessionDetails`, in that order. I am keeping the `?: ""` fallbacks so the store never sees null. I still need to check that `saveSessionDetails` expects its parameters in that order, and that the success response is parsed into this class so the fields are filled. I am not adapting the old getter calls, because the new model has no register name, currency or opened-by values to give.

Alongside this, the prefs holder now exposes `preferences` in place of `sharedPreferences`, and the register id comes from `getSalesRegisterId()`. The open and close repo helpers switch to the new import. Their service calls, which today use unclear names, move to `openSalesRegister`, `closeSalesRegister` and `closeSalesRegisterWithoutSession`. `DeviceRegister` callers move to `getRegisterId()`. I still need to look at any other caller of the old model or the old accessors.

The opening-cash logic stays as it is: a missing key reads as "", so the option is not "default", and no amount is prefilled. A test should check that a successful open stores the six session fields in order, with nulls saved as "". It should also check that the request goes out with `getSalesRegisterId()` and the body from the current state.